The report-error screen has three problems. Sending a photo report when no photo has been encoded leaves the progress dialog spinning forever. Choosing some images can crash when the cursor is empty or has no path column. Confirming the error panel skips the normal report flow.

In the photo branch of the report handling, reportPhoto(churche) runs only when mPhotoEncoded is non-null. When it is null, nothing dismisses the dialog, so the user is stuck behind a spinner. The fix is to call hideDialog() in that else branch. When resolving the picked image's path, the code calls cursor.moveToFirst() without checking the result and then reads getString(columnIndex). An empty cursor, or a column index of -1 for providers that lack the data column, can throw. I want to read the string only when moveToFirst() returns true and columnIndex is at least 0. Otherwise photoPath is null, and it falls back to uri.getPath(), which already exists.

On txtConfirm, the error panel calls saveReport(null) directly. That probably bypasses whatever setUpAdvance() does to move through the flow, so I route the confirm through setUpAdvance() instead. I still need to check what setUpAdvance() requires before it runs. The fall-through into txtCancel is deliberate and stays as it is, so the panel still closes. Tests should cover four things: the dialog is dismissed when no photo is encoded, an empty cursor and a missing column both fall back to the URI path, and confirm goes through setUpAdvance().